The row-holder classes in our list adapters are named with a different spelling from the `holdler` variables that hold them. I want one spelling throughout every list screen, this one included. That makes the holder pattern read the same everywhere and easy to grep for. Row behaviour must not change.

In this activity, the adapter declares a `ViewHolder` inner class holding the row's TextViews, such as `item_oper_type`, `item_oper_time` and `item_charge`. When `convertView` is null it creates one, fills it from the inflated `account_log_list` layout and stores it with `setTag`. Otherwise it casts `getTag()` back to the holder. The local variable is already spelled `holdler`, and the same pairing appears in the other list activities. So the simplest way to one spelling is to rename the class to match. Renaming every `holdler` variable and field access would touch far more lines.

The type name appears in four places: the local declaration, the `new` expression, the cast from `getTag()` and the class declaration. All four must change together, or the file stops compiling. Each adapter defines its own holder, in SearchResultActivity even as a class local to `getView`, so files don't depend on each other. Still, the remaining list adapters need a look so none keeps the old spelling. A check should confirm that the build compiles and that recycled rows still show the right text.